Several Robolectric tests reach into the home screen's tabs (the day tab under tag "2" and the month tab under tag "3") by copying the same two lines. Each copy casts the main container's fragment to HomeFragment and then searches its child fragment manager. This should happen in one place, so that a change to how the home screen hosts its tabs means one fix in the tests instead of many.

Today each test in EventFragmentTest and CalendarDayFragmentTest repeats the same lookup. It finds the fragment in R.id.main_container through the activity's support fragment manager, casts it to HomeFragment, and calls findFragmentByTag on its child fragment manager with "2" or "3". Because of this, every test file imports HomeFragment and depends on how the home screen is built, though all it wants is the tab. AppStart already holds the shared start-up and idling helpers the tests call, such as start, idle and idleFor, so a static helper there that takes the MainActivity and a tag and returns the tab fits the pattern. A separate base class or a JUnit rule would be heavier than this needs.

The helper keeps the old behaviour exactly. It does the same cast and returns the child fragment, or null if no fragment has that tag, so the tests' assertTrue(tab instanceof ...) checks still catch a missing tab. AppStart now needs imports for Fragment, HomeFragment and R. The HomeFragment import comes out of both test files. The call sites keep their existing idle steps before the lookup, so timing stays the same. Since this is a pure refactor, the existing assertions on visibility and on pager position are the check, and they should pass unchanged.